The app's Android code is cluttered with noise that hides its intent. Shared singletons such as Loader.gson and Loader.prefManager are dereferenced with `!!` at every call site, as though they might be null. Some view bindings are treated the same way. Platform values are passed as bare numbers: the permission dialog gets 8 where a view visibility is meant, the keyboard request gets 1, and the notification check compares the SDK level against 33. I want these call sites to read plainly, with no unneeded null assertions and named platform constants in place of the magic numbers, and no change in behaviour.

In StartActivity, every server callback (categories, profile, cart count, user courses) parses its response through `Loader.gson!!.fromJson`, and the force-update check opens with `Loader.prefManager!!.let`. The same gson pattern shows up in the login and verify activities. The `!!` suggests these are nullable properties. Other files are changing alongside, so I take it the Loader fields are probably becoming non-null, but I still need to confirm that in Loader itself. Once they are non-null, `!!` is redundant and the compiler will warn about it on each use. Removing it at every call site is the mechanical follow-up, and the parsing logic stays exactly as it is.

The other change is the permission prompt. Utils.showPermissionDialog is called with a literal 8 in the argument position that controls a view's visibility. On Android, View.GONE equals 8, so passing `View.GONE` keeps the value and makes the meaning readable. That requires importing android.view.View here. The Java Launcher gets the same treatment, plus `Build.VERSION_CODES.TIRAMISU` in place of 33 for its SDK check. I could have added a local constant in each caller or a named parameter on the dialog helper. But the platform already names these values, and using its names keeps every caller consistent without touching the helper's signature.

The same mechanical cleanup applies elsewhere. In the login screen, `showSoftInput(..., 1)` becomes `InputMethodManager.SHOW_IMPLICIT`, and the comment that explained the 1 can be shortened. In UserCourseFragment, the `!!` on binding.recyclerViewList and binding.progress drops off, which only compiles if the generated binding types are non-null for those views. Layout variants could make a view nullable, so that needs a check. I also need to search the project for any remaining `Loader.gson!!` or `Loader.prefManager!!` uses so no warning is left behind.

Because every value passed is numerically identical, no behaviour should change. The force-update rule with its `<= 27` threshold is left alone. The tests that matter are regressions. A clean build with no redundant-null-assertion warnings is the first. On API 33 and above, the notification dialog should still appear with the same element hidden. And the force-update flow should still clear at 27 and open UpdateActivity at 28.